The live-detail and school screens look up their views through R.ViewIds, which is not how the rest of the app refers to view IDs. The adapters and views behind the goods list, chat, replay records, introduction text and school course grid should use the standard R.id references, so the code compiles and reads consistently against the generated resources.

Right now LiveDetailGoodsAdapter.bindData gets its image view and its title, content, price and old-price text views through R.ViewIds.live_detail_goods_item_*. The sibling adapters and views do the same: the chat and record adapters, GoodsView, IntroductionView, LiveDetailIntroductionFragment and SchoolActivityGoodsView. Some of them import R.ViewIds directly. Android generates view IDs under R.id, so I want every lookup to go through R.id. Keeping a ViewIds alias would only hide the mismatch. The ID names themselves stay the same; only the qualifier changes.

The wider work is to replace every R.ViewIds reference and to drop the leftover com.calraria.app.R.ViewIds imports, which would no longer resolve or would be unused. I still need to search the project for any other ViewIds users. Nothing changes at runtime. The image loading with its R.mipmap.ic_avatar_default placeholder and the early return on a null item keep working as before. The check that matters is that the build succeeds and each row still binds the right views, for example that goods titles and prices show in the correct fields.